Text sizes in the coupon empty view, and in the other coupon, gift and cart screens, are declared in dp and converted to sp so they ignore the system font scale. The shared dp-to-sp helper now has a new call form. These callers still use the old one, so every screen needs moving over with identical sizes.

In MyCouponEmptyView, the empty title, the hint and the button label each set their font size by calling dpToSp as an extension on a Dp value: 15, 14 and 15 respectively. The same pattern appears across many composables, including FilterChip, NumberPicker, CouponTag, GiftSelectorScreen and ShoppingCartTopAppBar. A comment in PromotionGiftCatalogScreen explains the intent: tab text keeps its size when the system font scale changes. I am switching every one of these to call dpToSp as a plain function that takes the Dp as its argument. The numeric values stay exactly as they are, so only the call form changes and the rendered sizes should not move.

The helper's definition and any remaining callers in other files still need a look. I will probably not keep the old extension alongside the new form, so that the two styles do not drift apart. All modules must change together for the build to pass. A test should pin the resulting sp values for a few of these texts at a non-default font scale and confirm they are unchanged.